The phone program's start command and the watch program's start command each contain their own copy of the code that draws an activity's window to a PNG and prints where the file went. The two copies can drift apart. Both start commands should save screens in one shared way and print the same kind of message.

At present, StartRun has a private save(activity, file) function. It creates an ARGB_8888 bitmap the size of the decor view, draws the view into it, compresses it to PNG at quality 100, and prints "Screen <simple class name>: <absolute path>". WatchStartRun does the same steps inline for WatchMainActivity. The Launcher object already holds the shared helpers both start commands use, such as waitFor and nextScreen. That makes it the natural home for one saveScreen(activity, file), instead of a private helper in one class that the other duplicates.

Launcher gains the Bitmap, Canvas and File imports, and the two start classes drop their Bitmap and Canvas ones. The watch caller still creates its parent directory before the call, so saveScreen does not need to do it. Its printed line is unchanged, because the simple class name is still WatchMainActivity. Probably nothing needs a test here, since these are manual start commands. A run should still produce the same PNG paths and messages as before.